Only one test, the expired-session splash test, checks whether an Rx error reaches the global handler with no subscriber to take it. On a device, any such error crashes the app. Every other job test lets these errors go by silently, so a missing onError anywhere in the app would pass the suite and crash for real users. I want every test built on the shared job test base to collect unhandled Rx errors the same way and be able to assert that none occurred. The handler should never leak from one test into the next.

Right now SplashActivityTest.anExpiredSessionEndsTheListsAsErrorsAndLandsOnLogin builds its own ArrayList of Throwables. It points RxJavaPlugins.setErrorHandler at uncaught::add, runs the scenario inside a try, and resets the handler to null in finally. After the last settle() it asserts the list is empty. The check works, but it lives in this one test. Any other JobTestBase subclass runs with whatever handler Robolectric has left in place, so stray errors go unnoticed there.

I'm moving the collection into JobTestBase. It gets a protected final uncaught list, a List<Throwable>. The @Before startBackend installs the handler right after the backend reset. The teardown that already idles the main looper and clears the session key also sets the handler back to null. Doing it in the base class rather than copying the try/finally into each test means every job test gets the handler by default. Clearing it in teardown keeps the guarantee the finally block gave: no handler survives into the next test, even when an assertion fails partway through. The list is a fresh instance field for each test instance, so there is no cross-test accumulation either. One caveat is ordering. The handler is set after backend.reset(), so an error raised during reset would not be captured. That seems fine, since reset is harness setup, not app behaviour.

In the splash test, the local list, the plugin calls and the try/finally all go away, along with the now-unused RxJavaPlugins and List imports. ArrayList stays, because the final assertEquals still compares against new ArrayList<Throwable>(). The body keeps the same steps: sign in, set an expired session key, land on HomeActivity and then UVerifyLoginActivity, and see "加载失败，点击重试" in the empty view. It now reads the inherited uncaught. The test still pins down that the expired-session path produces no unhandled Rx errors. Other tests can now assert the same against uncaught, and I should probably look for flows worth adding that assertion to.